Several local-model tests only check view-model state and never look at what is actually on screen. The Wi-Fi-only download test checks that the state error mentions Wi-Fi. The delete test only looks for a remembered dialog object. Neither proves the user sees anything. The tests should confirm the error message, the "Solo con Wi-Fi" label and the "¿Borrar …?" confirmation are really rendered, so that a UI regression that hides them gets caught.

Right now the Wi-Fi test presses download and asserts that `status(spec).error` contains "Wi-Fi". That is a view-model field and says nothing about rendering. The delete test waits until `remembered()` holds an `f0.d_2` whose block is a `LocalModelDialog`. That proves a dialog composable was remembered, but not that its title text reached the screen. I want both assertions to read the rendered text. The content view's first child is a `J0.ComposeView` whose composer keeps a `texts` collection. A small `texts()` helper on `JobRun` can pull that out of `android.R.id.content`. The same helper is going into the model picker test for its `modelsError` check. I am copying it into each test class rather than sharing it for now.

Rendering happens after the state changes, so asserting immediately would be flaky. For the Wi-Fi case I first wait until the exact state error string appears in `texts()`. Then I assert that "Solo con Wi-Fi" is also rendered and that the error still mentions Wi-Fi, which keeps the old check. For delete I wait for and assert the literal "¿Borrar ${spec.name}?" title instead of the dialog object, because that is what a user sees. It also stops depending on the dialog class. The rest of each test, toggling Wi-Fi off and confirming deletion, stays as it is.